Callers of the SDK's `DssError` types cannot read the underlying error a `DssError` wraps, so they cannot inspect or log it. Building `General` and `Network` errors also needs an awkward extra nested name. Consumers want direct access to the wrapped error and shorter factory calls on the error classes.

Today `DssError` takes `originalError` as a private constructor property, so subclasses and outside callers have no way to read it. `General` and `Network` each have an unnamed companion that holds only `DEFAULT_CODE`, plus a separate nested object (`GeneralFactory`, `NetworkFactory`) for `fromError` and `fromNetworkError`. That forces calls like `General.GeneralFactory.fromError(...)`. I'll make `originalError` a public `val`. I'll also merge each factory into its companion and keep the same name, so `General.fromError(...)` works while `General.GeneralFactory.fromError(...)` still compiles. `DEFAULT_CODE` stays reachable as `General.DEFAULT_CODE`.

Exposing the property means the KDoc line saying originalError is "kept privately" is no longer accurate. The doc still correctly says it is not passed as the Throwable cause, and that part should stay true, so only the wording about privacy needs an edit. Call sites in other files should probably switch to the shorter factory form. A test should check that `originalError` returns exactly the value passed in. It should also check that both factory call forms produce equal results and that `DEFAULT_CODE` is unchanged.